The hand-written binding classes, DualListBinding among them, implement a nested ViewBinding contract and call a lookup helper from a project-local BindingContracts holder. They should use the standard AndroidX view binding types instead, so they behave like generated bindings and work with code that expects androidx.viewbinding.ViewBinding.

DualListBinding implements BindingContracts.ViewBinding. Its bind method resolves firstList and then secondList through BindingContracts.ViewBindings.findChildViewById. The id variable is updated before each lookup, and only when both RecyclerViews are non-null does it build the binding around the LinearLayout root. The shim types copy androidx.viewbinding, so anything typed against the real ViewBinding interface cannot accept these classes. I will import androidx.viewbinding.ViewBinding and ViewBindings and call the library types directly. The lookup order, the id tracking, the null checks and the cast of the root stay the same.

The same swap has to happen in every binding class: ListBinding, RecyclerRefreshBinding, SearchBinding, ShadowListBinding and probably others. The module also needs the viewbinding dependency. I still need to check whether anything else references BindingContracts before that holder can go. A test should confirm that bind returns a DualListBinding with both lists set, and that a missing firstList or secondList still reports the correct id on failure.